The two timeshare curve handlers have drifted out of line with the context interface they talk to. They still call the old data-delivery, handler-swap and readiness names, they refer to the other handler by a stale class name, and their update signatures use an older time-range type. Both handlers need to speak the context's current API and the current axis type, so they compile and keep handing state back and forth between trading and non-trading days.

Today TimeshareCurveHandler drops curve data that lacks a numeric date, or whose date differs from a known tradeDate, and passes the rest to the context through handleCurveData. On a trading day, update builds a MarketOpenCurveHandler, installs it with setHandler, sets next to itself, and forwards the update. On a non-trading day it calls super.update only while isDataReady is false. The sibling handler, TimeshareCurveHandler2, still goes through a clReceiver with dispatchData, setHandler, setNext and clearCurve. Both take axis as an array of TimeRange, nullable in this file. None of those names fit the context and base class as they now stand.

I am not adding an adapter layer. I will move both handlers onto the current names. Curve and push data go to timeshareContext.mergeTechData. Swapping in the other handler goes through timeshareContext.setState. The readiness flag becomes dataReady. The date comes from the date property, and next is assigned directly. TimeshareCurveHandler now hands trading days to TimeshareCurveHandler2. In the sibling, renderTimeshare clears with onReset. The axis parameter becomes Array<TimeRange4>? with non-null elements in both classes, since the two must agree on the signature they pass between them.

The behavior has to stay as it is. On a trading day, the new state is installed before its update runs, so data that arrives during the forwarded update reaches the new handler. A non-trading day still calls super.update only until data is ready. A test should check these points: a mismatched date is dropped once tradeDate is set, a trading-day update installs a TimeshareCurveHandler2 and forwards the update with the same arguments, and a second non-trading update after data is ready does nothing.